The category tab crashes the app when its category list reload finishes after the user has already left the screen or the activity has saved its state. A late reply should either be ignored or finish showing the first category without crashing, because today the crash ends the app.

When the category request succeeds, the callback fills leftAdapter. It then builds a new CategoryRightFragment, starts a replace transaction into fmRight and sets the "Name" argument. Last it calls commit(). If the reply comes after onSaveInstanceState, commit() throws. If the fragment has already been detached, getFragmentManager() has nothing usable to work on. The request probably runs through RxJava, so either failure reaches the error handler and ends the app.

I'll return early when isAdded() is false, because there is no screen left to update. For the saved-state case I'll use commitAllowingStateLoss(). Losing that transaction is harmless because the next load rebuilds the right pane anyway. I'll also move setArguments ahead of the transaction, since calling it on a fragment the manager already holds throws once state is saved.

A test should cover two cases. In the first, a reload answered while the activity is stopped after saving state, and the tab still lists its categories on resume. In the second, a reload answered after the activity is destroyed. Neither case should report any Rx errors.